The article detail screen has two problems. The creation time is shown on a 12-hour clock with no AM/PM marker, so a morning and an evening time look the same. The detail page can also register for font-size broadcasts more than once when its view is rebuilt, which means duplicate handling. Readers need an unambiguous time, and font changes should be applied once.

The date formatter uses "EEE,dd/MM/yyyy-hh:mm". The hh field is the 12-hour clock and nothing says which half of the day it is, so 09:30 and 21:30 print identically. I could switch to HH for a 24-hour clock, but keeping hh and adding the "a" marker keeps the current look and removes the ambiguity. The "xx" fallback on exception stays as it is. The marker text depends on the default locale, so a test should match it loosely. The test expecting "Tue,14/11/2023-\d\d:13" then needs a trailing [AP]M before the "-Edited By" suffix.

The fragment registers mMessageReceiver with LocalBroadcastManager each time its view is created and only unregisters it in onDestroy. So when the view is destroyed and recreated while the fragment is retained, a second registration may pile up. Unregistering just before registering is harmless if nothing is registered and leaves exactly one registration. It does not fix the receiver touching stale views between onDestroyView and onDestroy, and I want the comment to say that honestly.

Alongside this, the pager adapters move to getChildFragmentManager, so the page fragments live under their parent fragment. The test helper must then look up pages through that parent's child manager rather than the activity's manager.